When the order detail screen is showing the "course closed" tip and the device is rotated, the screen is rebuilt. The rebuilt tip should still show its message ("抱歉,课程已关闭,无法进行购买学习"), and its confirm button should still close it. A tip that comes back blank or cannot be closed after rotation leaves the user stuck.

Today the OrderDetailActivityTest case for a closed course stops once the CourseTipsDialog is shown under the empty tag and no activity has started. Nothing covers what happens after a configuration change. The fragment manager brings the dialog back on its own. If the dialog gets its title text and its confirm listener only from whoever created it, rather than from saved arguments or state, the restored copy probably loses both. The fix probably belongs in CourseTipsDialog and in how OrderDetailActivity builds it. That code still needs a look.

For the test, I recreate the last opened activity, using the latest controller tracked by the Orders helper. I find the dialog again by the empty tag and check that its tv_title reads the same closed-course message. Then I tap confirm and assert the fragment is gone. This pins down both that the text survives rotation and that dismissal does too.